Many screens, models and services guard string values with a shared helper whose class and method names (`h`, `f`, `h`) don't say what they check. Anyone reading code such as album cover loading, upload-path selection or channel detection has to open the helper to learn whether it rejects null, empty or blank text. The comments that mention it are just as unclear. We want the helper and its methods to have descriptive names that say what they do, with identical behaviour at every call site.

Today `h.f(...)` guards strings all over the album detail screen. It makes `autoCheckUpdateAlbumCover` return early when the album already has an `imgUrl`. It decides whether the header loads the cover through Glide. It picks `compressPath` or `cutPath` over `realPath` for a selected photo. The same call appears in HttpService, the holders, LvPicture, CircleOfCircle, MySharePrefUtil, AppImplByZh and RemarkImage, and some doc comments name `h.f` directly. RemarkImage also uses `h.h` on an MD5 string. Context suggests `f` means "text is not empty" and `h` lowercases, but the names are cryptic, and that is the whole problem.

The code hints at another option: swap in Kotlin's `isNullOrEmpty`/`isNullOrBlank`, which LvPicture already uses for `imgUrl`. I'd rather not. Whether the helper treats whitespace-only text as empty still needs a check, and a swap could quietly change which URLs reach Glide or which path wins. So I'll rename the class to `TextHelper`, rename `f` to `isNotEmpty` and `h` to `lowerCase`, and keep their bodies as they are. That is a pure readability change.

Edge cases: many arguments are nullable (`mLvPhotoAlbum.imgUrl`, `it.compressPath`, `selectImgUrl`), so the renamed method must still accept null. HttpService relies on the check rejecting null before `imgUrl!!`. Every import, call site and comment has to move together, including files I haven't opened yet. A test should pin down the helper's results for null, empty, whitespace and normal strings, and that `lowerCase` output is unchanged. At the call sites, it should check that the compressed path beats `realPath` and the cut path beats both.